Several identifiers in the app's code are misleading or misspelled. In the pre-login cookie and CSRF-token callback, the local holding the parsed status file is called `jsonObj1`, which says nothing about what it holds. Locals across the codebase should have descriptive names that follow the project's conventions, without any change in behaviour.

In `PreLoginGetCookieAndCsrfTokenCallback`, when the status file already exists, the code parses it into `jsonObj1`. If the CSRF-token entry is null, it puts `content` under that key and writes the object back to the status file path. The name `jsonObj1` hints that a second object exists and hides what the value is. I'll call it `statusJson`, since it is the parsed status file. A shorter generic name like `json` would say less, and keeping a numeric suffix would keep the confusion.

This is a pure rename. The `isNull` check still treats a missing key and an explicit JSON null the same way. The put, the write, and the `JSONException` handling stay as they are. The same cleanup happens in other files: typos like `EMAIL_PATTER` and `mBackAcitivityName`, and `m`-prefixed locals and parameters that aren't fields. Behaviour should not change, so existing tests on writing the CSRF token should still pass unchanged. The only thing that matters for this file is that every reference to the old name is updated so it compiles.